AccessSettingsContent, the item-content lambda that hands a bundle and all its captured callbacks on to OrderDetail, still types itself and its callbacks with the Kotlin stdlib function interfaces (kotlin.jvm.functions.Function0 through Function4). It also imports Composer from androidx.compose.runtime. Other screen classes in app.ui are being moved onto the project's own function types under app.functions, so this class no longer lines up with them. It should use the project's function abstractions and the project's Composer, so that it matches the rest of the UI layer and still compiles against the classes it exchanges callbacks with. Its behaviour must not change.

Today AccessSettingsContent implements Function3 and holds a long list of captured values. There are two booleans for loading and visibility, then callbacks typed Function0, Function1, Function2, Function3 and Function4. There is also rowCount, compact, an AnnouncementApi, dark, a SessionHolder, a nullable Long selectedId, pageIndex, and a final Function4 onExtra. The constructor takes twenty-nine parameters in a fixed order and assigns each one to a matching final field. Composer comes from androidx.compose.runtime, while Unit and Intrinsics already come from sc and id.

The problem is that neighbouring classes are switching over. ScreenContent5 in this package now implements BinaryFunction and stores NullaryFunction, UnaryFunction, TernaryFunction and QuaternaryFunction fields, and it imports Composer from t2. OperatorList and CustomerLambda make the same move to app.functions. If AccessSettingsContent keeps the Kotlin interfaces, the values it receives from or passes to those classes stop being type-compatible. The same goes for its own role as a three-argument content lambda. So the class has to move too.

The mapping follows arity one to one. Function0 becomes NullaryFunction, Function1 becomes UnaryFunction, Function2 becomes BinaryFunction, Function3 becomes TernaryFunction, and Function4 becomes QuaternaryFunction. The class itself implements TernaryFunction in place of Function3. The constructor parameter names are already nullaryFunction, unaryFunction, binaryFunction and so on, which fits this mapping, so I keep them and keep the order exactly the same. Reordering would silently break every caller. The Composer import moves to t2.Composer, matching ScreenContent5 in the same package.

I choose a plain type substitution over wrapping the new types in adapters around the Kotlin interfaces. Adapters would add an allocation and an extra indirection for each callback, and they would leave two parallel function hierarchies in one class. The sibling files substitute directly, so I follow the same approach.

The invoke body further down probably casts its arguments, including a Composer, and calls into OrderDetail. Any casts to Function types or to androidx Composer inside it need the same renaming, and so do the signatures of the callbacks it forwards. OrderDetail's own parameter types still need a look to confirm they already take the app.functions types. Otherwise its call site will not compile. I also need to check each place that constructs AccessSettingsContent. Those callers probably already pass app.functions lambdas once their own files are updated, but each one needs checking. The invoke method signature must match whatever TernaryFunction declares. If TernaryFunction is a generic interface with a single invoke method, the existing override fits as is. If not, the method has to be adjusted.

A test should build AccessSettingsContent with distinct stub callbacks and values. It should then call invoke with a Composer and check that OrderDetail receives each value in the right position. Two pairs are easy to swap: onItemA with onItemB, and onAction with onExtra. The test should also confirm that a null selectedId still goes through unchanged. Beyond that, a compile-level check is needed to show that the instance can be assigned where a TernaryFunction is expected.